The ads message codes are defined twice: as private constants in ZensabexAds and again as bare numbers in MessageHandler's switch. A comment asks people to keep the two in sync. I want one source of truth so the two can't drift apart, plus clearer parameter names.

Right now ZensabexAds holds firstScreenMsg, exitMsg, moreMsg and updateMsg as private final instance fields set to 1003 through 1006. MessageHandler switches on the literals 1003 to 1006. The only thing linking them is a comment saying they must stay equal. If someone renumbers one side, the matching message quietly falls into the default branch and is ignored.

The cleanest fix is to make the codes static final package-private constants in ZensabexAds and use them as the case labels. Java requires case labels to be compile-time constants. A private instance field can't be referenced from another class, and the values must be static final with constant initializers to qualify. Moving the codes into MessageHandler would also work, but the sender owns them. With the codes in one place, the "must stay equal" comments can go.

While I'm here I'm renaming unclear parameters. paramZensabexAd becomes owner, bool in the ZensabexAds constructor becomes updateData, bool in AdsController.showBanner becomes show, and admobConfig becomes configUrl. Logger.debugMessage gets tag and message. Behaviour shouldn't change.

A test should check that sending each named code makes the handler take the matching action, and that any other code is still ignored.